The game screen's fields and locals have names that don't say what they hold. The fretboard image is called a pulse image, the guitar strings image a marker, and the stars background a bouncer. The card-style index is called quality, which is easy to confuse with the graphics quality setting. The trail-region method uses a parameter named object and values named y2 and h2. The comments already use the real meanings, so reading the code against them is confusing. Please rename these so the code matches what it draws and the comments. Gameplay and rendering must not change.

The screen builds its visuals in the constructor: a stars sprite that drifts up 100 px over 5 s and back, a fretboard sprite chosen by the note-skin ordinal, a guitar-strings sprite placed 44 px above the fretboard, and a judge line. The fretboard is also the z-order anchor. Side flashes, particles and the flame overlay are each set one index below it. Later, one method tints it in an endless magenta/orange cycle at half alpha, and another fades it back to white. None of the current names tell you this. pulseImage, markerImage and bouncer name a behaviour or a guess, not the thing. The comments around them already say "fretboard image" and "stars image", so each reader has to map one set of words onto the other.

The local quality is the worst of these. It holds the ordinal of Config.preferenceStore.getCardStyle(), but a few lines later the code switches on Config.graphicsQuality. A reader can easily believe the fretboard array is indexed by graphics quality. I'm renaming it styleIndex, which matches the nearby comment that the arrays need one sprite per NoteSkin value.

In getTrailRegion, the parameter object is a HoldNote, so I'm calling it holdNote. y2 and h2 become regionY and regionHeight. The comment under them already uses those words and gives a worked case: for h = 512, y = 300, min = 100 and n = 20, the cut is at regionY 212 with height 220. That is h − y and y − min + n, and the renamed locals now read the same way. I'm leaving min, y, h and n as they are. They're part of the signature, and renaming them well needs a closer look at the callers than this cleanup justifies. The HoldNote fields hit2 and image belong to another class, so they stay too. The loop index a in the two trail-loading loops becomes i, the usual name.

The other option is to leave the code alone and write more comments. That adds text without fixing the mismatch, and the comments are already clear. The names are what's wrong, so I'm changing the names. I'm also leaving the stars field declared where it is, near dispose, rather than moving it. This change should stay a rename only.

Nearly everything I'm renaming is private, a local, or a parameter: the three images, the stars field, the locals, the loop indices and holdNote. Nothing outside this class can refer to them, and the compiler will catch any use I miss. Renaming a Java parameter doesn't affect callers. judgeLine, noteTrack, controller and the other public fields keep their names, so nothing in other files needs updating. I'll check that every reference moves together, including each setZIndex call that uses the fretboard's index. The flame overlay's final setZIndex runs after the glow images are added, and that ordering depends on its position in the code, not its name, so I'm not moving it.

A test only has to show that behaviour is unchanged. The clearest check is getTrailRegion on the documented case: with h 512, y 300, min 100 and n 20, the returned region starts at Y 212 with height 220, in both orange mode and normal mode. A hold note whose hit2 flag is false should get its image created once, hidden, and placed at the judge line's z-index. Beyond that, the screen should build and play exactly as before.